The data-binding test launches the host screen against an edition URL pointing at a dead local port. It leans on a config that never loads, so the header staying hidden is a side effect of nothing being there. It should run the app onboarded against a real, running in-test news backend, the way the other screen tests now do. Binding behaviour should then be checked against the backend's actual configuration.

Today DataBindingTest calls useEdition with an address on port 9 of the loopback host and builds ScreenHostActivity directly through Robolectric. Nothing answers there, so the config the ResortBlockHeaderViewHolder reads its switch from is whatever a failed load leaves behind. The GONE assertion on the header passes, but the reason is weak. I want the test to start a NewsBackend on an ephemeral port (start(0)) as a property and stop it in an @After. It should obtain its activity through launchOnboarded, the shared helper the sibling tests such as PinViewTest, NewsTest and SearchTest use, rather than a one-off screen host.

The assertions themselves stay the same. The mycard layout's progress child is still the progressbar id. The header still ends up GONE after executePendingBindings, only now because the backend's config leaves that switch off, and I reword the comment to say so. That keeps the test honest if the backend's config ever turns the switch on: it should fail then, not silently pass. The ScreenHostActivity, useEdition and Robolectric imports go away. NewsBackend and After come in. I probably should check that launchOnboarded idles far enough for the config to be applied before the holder is built. I also want the backend stopped even when an assertion fails, which @After gives.